The home contract's signatures don't match the nullability that the API layer and error path actually carry. Error codes and messages can be null, and the recommend-goods params map can be null or hold null values. Both currently fail to fit without forced unwrapping or casts. The contracts should accept nullable values, so they line up with the service interface and with the sibling search, personal and goods contracts.

Today IMainHomeContract declares Model.homeRecommendGoods with a non-null Map<String, Any>. The View failure callbacks, homeBaseinfoFailed and homeRecommendGoodsFailed, take non-null Strings. The service side is being tightened to Map<String, Any?>? for the recommend-goods query map, so the model should take that exact type and pass it straight through. Error code and message strings reaching the failure callbacks may be null, probably from the response parsing or error handler. Non-null parameters force `!!` or crash at the boundary.

I'm making the model parameter Map<String, Any?>? and the failure callbacks String?. For Presenter.homeRecommendGoods I'm only making the map itself nullable, Map<String, Any>?. That mirrors the personal contract, while the goods contract uses Any? values. A Map<String, Any> is still assignable to the model's wider type, so the presenter can forward it.

Implementations of these interfaces must update their overrides and handle null messages, for example when showing a toast. That is probably in the home fragment, presenter and model. A test should check that a null error message reaches the view without crashing, and that a null params map is handled by the model.